The application class has moved from `application.MainApplication` to `app.timing.TimingApplication`. The rating view code still imports and calls the old class, so it no longer compiles. The rating colour lookup needs to resolve the application instance from the new class, with colour behaviour left as it is.

`RatingViewData.getRatingColor` reads `MainApplication.instance` and `MainApplication.InstanceHolder.getInstance()` to get an application context for colour lookups. The default colour goes to unselected stars, and the selected star gets one of three group colours: 1–2, 3, and 4–5. That class is now `TimingApplication` in `app.timing`, and other callers such as the payout collector and the personal documents screen are switching to `TimingApplication.InstanceHolder.getInstance()` and `TimingApplication.instance`. The fix here is the same import and type swap, nothing more.

I could instead route the context through a parameter, but that would change the method's signature and its callers, and the rest of the codebase keeps the static holder pattern. So I only change the import and the two local declarations and leave the colour branching alone. Other references to `MainApplication` across the project probably still need a sweep. A test should check that each rating bucket still yields the same colour as before.